The ASN.1 building and parsing code calls component methods with an unclear "2" suffix (addComponent2, countComponents2) instead of the plain addComponent and countComponents. These callers, including certificate requests, private keys, signer infos and CRLs, should use the plain names across the project, so the code reads consistently. Encoding and decoding must not change.

Right now buildRequestInfo puts the version INTEGER, the subject, and the decoded public key into a SEQUENCE, plus a [0] ConSpec of attributes when attributes is non-null, all through addComponent2. The parser reads attributes only when countComponents2() reports more than 3 components. The signing path then wraps requestInfo, the signature algorithm and the signature in an outer SEQUENCE the same way. The suffixed names make the API confusing, so I want every caller on the plain names. PrivateKeyInfo, SignerInfo, SignerInfoAdobe and X509CRL need the same update, and probably other files do too.

I could leave the suffixed methods in place as forwarding aliases, but one set of names is simpler. I will confirm the plain methods on the constructed types do the same thing as the suffixed ones, so the switch is purely mechanical. The logic stays the same: component order, the null check on attributes, the "> 3" threshold and the implicit tagging on ConSpec. A test should round-trip a request with attributes and one without, check that the attribute-less info has three components and the other has four, and compare the DER bytes against the current output.